In weibopinglunview, UpdateView names its parameter `pic`, but the argument is a WeibopinglunInfo comment, not a picture. The misleading name makes the binding code harder to read. Rename it so it says what it holds, with no change in behavior.

UpdateView takes a WeibopinglunInfo, stores it in weibopinglunlinfo, and sets the user name, time and formatted comment text from it. The parameter is called `pic`, which suggests an image, yet the object is a comment (pinglun). Someone reading ClikeList or the binding code could assume a picture is involved. The same kind of cleanup is going on in userview, where `uuu` and `pic2` get meaningful names, so I am keeping to the project's pinyin style and calling it `pinglun`, not an English word.

This is a rename of a local parameter only. The method signature's type, its name and its call sites stay as they are, and the field name weibopinglunlinfo is left alone even though it is also awkward, since renaming a field reaches further. There is no behavior to test beyond the class still compiling. At most, a check that binding an item still sets the three text views and the stored info read by the click handler.